The WS-RM code is written against the `ISequence` interface but quietly assumes every sequence is the concrete `Sequence` class. This assumption shows up in several places: the destination sequence, the delivery and acknowledgement-wait queues, source messages, the provider and destination messages. When any other `ISequence` implementation reaches these paths, it fails with a `ClassCastException`. This happens on construction, on receiving a message, on building an acknowledgement, and on expiry and state checks.

Any `ISequence` implementation should work through the whole reliable-messaging flow. For the existing `Sequence` class, behaviour must not change.

In `WSRMDestinationSequenceImpl`, many reads of sequence data go through a cast to `Sequence`. This covers the id, state, expiry check, length and current length, the expires date and `isOutput`. The constructor is the first place this bites. A comment there even warns that any other `ISequence` will throw a `ClassCastException`, so such a sequence can never be wrapped at all. Other places cast the same way:
- the message-adding path, for the `BROKEN` check, the expiry check and the last-message length logic;
- `handleExpiration`;
- the acknowledgement builder;
- the restore logic;
- `schedule`;
- the state computation;
- `onExpire`.

The same pattern shows up in `WSRMMessageDeliverQueue`, `WSRMMessageAckWaitQueue`, `WSRMSourceMessage`, `WSRMProviderImpl` and `WSRMDestinationMessage`.

The field and parameters are already typed as `ISequence`. Methods like `abort`, `rollbackTransaction`, `getUndeliveredMessageRecords` and `getProviderData` are already called without a cast. `WSRMSourceSequenceImpl` also already calls `getState`, `getID` and `getExpires` on the interface. So the casts look like leftovers rather than a real need for concrete-class behaviour. The fix I want is to call everything through `ISequence`. That means the interface has to declare every method currently reached through the cast:
- `getID`, `getState`, `isExpired`;
- `getLength` and `setLength`;
- `getExpires` and `setExpires`;
- `isOutput`, `getCurrentLength`, `getMessageState`;
- `setExplicitConfirmation`.

I still need to check which of these the interface already has and add the rest, with `Sequence` implementing them as today.

Other approaches are possible. One is to guard each cast with an `instanceof` check and fall back to something else. That would spread special cases everywhere and still give non-`Sequence` implementations no length or expiry semantics. Another is an adapter around arbitrary `ISequence` objects, which adds a layer without removing the assumption. Moving the contract onto the interface is the honest fix.

The edge cases are mostly about preserving semantics exactly.

- **Unknown length:** a length of -1 still means unknown. The message flagged last fixes the length, and a later higher number still fails with `LastMessageNumberExceeded` after rolling back the transaction.
- **Expired sequences:** an expired sequence is still aborted on delivery and the message is not queued. `handleExpiration` only fills in an expiry when none is set.
- **Completion:** COMPLETE still requires length equal to current length and no undelivered records.
- **State comparisons:** these keep using the `Sequence.State` constants with `equals`. That relies on the interface's `getState` returning the same state type. I need to confirm this, since `WSRMSourceSequenceImpl` compares against `ISequence.State`.
- **Current length:** in the ack wait queue, `getCurrentLength` was explicitly widened to long before `Math.min`. The interface signature must keep that comparison meaning the same.

Alongside the sequence casts, I am removing other now-redundant casts:
- `findSequence` results in the provider;
- `getPolicy`, `getResponseWaitHanle` and `getMessageRecord` in the source sequence;
- the `SOAPMessage` cast on the cloned message.

Those removals only compile if the declared types already match, which I should verify. Imports left unused must go: `Sequence` in `WSRMSourceMessage` and `SOAPMessage` in `WSRMSourceSequenceImpl`. The destination sequence still needs `Sequence` for the state constants. Any remaining casts in files I haven't touched yet still need a search.

A test should build a destination sequence around an `ISequence` implementation that is not `Sequence`, for example a stub. It should then run this flow:
- construct it;
- deliver messages including one flagged last;
- send a number past the length and expect `LastMessageNumberExceeded`;
- build an acknowledgement and check it carries the stub's id;
- let the sequence expire and check that delivery is refused and both queues are removed.

A second run with the real `Sequence` should show unchanged results.